The playback screen's UI-thread runnables point at TuyaPlayBackActivity$7, $8, $9 and $10 and call handlers on them. Those classes are not part of the playback screen as it now stands, so the recording success/failure path cannot resolve. The runnables need to dispatch to the playback activity itself so the screen builds and the recording feedback works.

TuyaPlayBackActivity10Task holds a TuyaPlayBackActivity$10 and, by action, calls its static showRecordSuccess (action 0) or showRecordFailure (anything else). The playback activity is now a plain TuyaPlayBackActivity implementing View.OnClickListener, which holds the playState, mute and isRecording state. The dollar-named class this task depends on is no longer part of it, so the field, constructor and both calls all point at the wrong type. The fix is to take a TuyaPlayBackActivity target and call TuyaPlayBackActivity.showRecordSuccess and showRecordFailure with it. The 0-means-success mapping stays as it is.

Why not a nested callback class, as OperationCallbackTask does with PlayStateCallback? These handlers only touch activity state, so the activity itself is enough. The sibling tasks 7, 8 and 9 get the same retargeting. The activity must expose static showRecordSuccess and showRecordFailure taking itself; that still needs a check. A test should confirm that action 0 shows success and any other value shows failure.